The library upload panel no longer builds against the components the new home screen provides. The bottom sheet, glass box, click modifier and theme helpers it calls have different parameter names, members and import locations there. The panel, which offers the upload sources and a new-folder row, must compile and behave as before. That means a full-width sheet that dismisses through the caller's callback, a rounded glass background, and source and new-folder taps that respond with no debounce delay.

Right now the panel is written against an older set of UI helpers. It passes `onDismiss` and `sheetGesturesEnabled = false` to `MarsBottomSheet`, and it gives the glass box a `blurRadius` of `sheetCornerRadius` and a `tintAlpha` of `0.dp`. It paints the inner content with `themeColors.panelBackground()` and calls `clickableNoVisualEffect(debounceMillis = 0L, ...)` on both the new-folder row and each source cell. It also refers to `MarsMaterialTheme.localColorScheme()` without importing that name. Against the current components these calls don't resolve, so the fault is API drift and not a logic error in the panel.

My plan is to adapt the call sites and leave the layout alone. The sheet callback becomes `onDismissRequest`. The click helper takes `duration`, and I keep it at zero so taps still fire immediately. The content background reads the `sheetBackground` property. I drop the blur and tint arguments because the glass box here doesn't accept them. For the theme I import `newhome.CheckboxThemeLocal` under the alias `MarsMaterialTheme`, so the existing `MarsMaterialTheme.localColorScheme().current.surface()` expression stays untouched. The name is a little odd for a colour-scheme holder, but it supplies what the panel needs. I prefer this to rewriting every theme reference.

There are two behavioural points to check. First, without `sheetGesturesEnabled = false` the sheet probably falls back to the component's default drag behaviour, so swipe-to-dismiss may now be possible, and I need to confirm that it is acceptable. Second, the doc comment on the corner radius still says it doubles as the glass blur radius, which stops being true once `blurRadius` is gone, so that comment needs a look. A test should pin down that dismissing the sheet invokes the caller's callback, that a single tap on a source cell or the new-folder row calls its handler exactly once, and that the sheet still spans the full width.